The fragment that shows a single promo message can't be read or maintained. Its lifecycle hooks, the calls that reach its host activity and context, the local-broadcast calls and the cover-image loading all use short, unclear names (V(), U(), g(), n(), b.p.a.a_2, t, x) instead of the standard AndroidX and Picasso APIs. Nobody can tell whether the promo receiver is registered at the right point or what the image call does. I want the fragment written against the normal public APIs, behaving exactly as intended, so it reads clearly and builds against the real libraries.

Right now the fragment overrides V() and U(), calls super on them, and inside them registers and unregisters updateReceiver through b.p.a.a_2 for the "NOTIFY_NEW_PROMO" action. The comments say registration pairs with removal and depends on onViewCreated having set updateReceiver first, which only holds if these are the resume and pause callbacks. Everywhere else it reaches the host through g() and a context through n(), and it loads the cover with t.b().a(image) followed by separate calls on an x. None of these names say what they do, and if V() and U() aren't really the framework callbacks, the receiver is probably never registered.

I'll write the lifecycle methods as onResume() and onPause(), keeping the super calls and the same order. Registration goes through LocalBroadcastManager.getInstance(getActivity()).registerReceiver with the same IntentFilter, and unregisterReceiver in onPause. I'll use the fully qualified LocalBroadcastManager name. It matches how MainActivity and the messaging service handle the same manager. Inside the receiver and in onViewCreated, g() becomes getActivity() and n() becomes getContext() for SavedArticleStore. I'll bring the comments up to date so they name onPause() and getActivity(). I considered keeping thin wrappers under the old names, but that only hides the real calls again.

The receiver's logic stays as it is in this pass. It reads position, title, timestamp, article_data and image from the activity's intent, not from the broadcast intent. It saves only when title is non-null. This is a naming-only change, so I'm not touching that logic here. The "NOTIFY_NEW_PROMO" string has to match what the messaging service sends and what MainActivity listens for, and it does.

For the cover I'll use Picasso.get().load(image) into a RequestCreator. I'll keep the same three steps: placeholder(R.drawable.load), error(R.drawable.load), then into(coverImage). I need to check that the Picasso version the project pulls in offers Picasso.get() and not the older with(context) entry point. The other classes now importing com.squareup.picasso depend on the same answer. The imports swap d.g.a.t and d.g.a.x for Picasso and RequestCreator. I'll also check that the build declares the androidx localbroadcastmanager artifact.

A test should pin down a few things. A "NOTIFY_NEW_PROMO" broadcast sent while the fragment is resumed reaches the receiver. When the host intent carries a title, SavedArticleStore gets that title, article_data and image. With no title, nothing is saved. After onPause, the same broadcast no longer reaches the fragment. For the cover, a bad URL should leave the load drawable in coverImage.